In the KPI scheme filter list, toggling a scheme's selection seems to make the list treat the row as a brand-new item rather than an updated one. That likely causes needless remove/insert churn and flicker. Selection changes should update the existing row in place. The filter's adapter and item handler also need to stay module-private.

Today KpiSchemeFilterAdapter registers its KpiSchemeFilterItem cell with areItemsTheSame = diffFun. The comment above that code notes that data class equality compares every field. So when an item's selection flag or event changes, the identity check fails, and the diff probably reports a removal plus an insertion instead of a content change. Identity should not depend on mutable state. The cleanest fix is to stop passing diffFun as the identity callback and let the cell use the adapter's default identity handling. Writing a field-picking comparator would duplicate that. I still need to confirm that the default does not also fall back to full equality. The comment and diffFun itself probably need revisiting or removing once nothing uses them.

Separately, KpiSchemeFilterItemEventHandler is becoming an internal fun interface so callers can pass a lambda. A public adapter cannot expose an internal type in its constructor, so the adapter must become internal too. I should check that no code outside the module references either type. A test should pin down that toggling selection on one row yields a change for that same position, not a remove/insert pair.